On the pre-check screen before going to web sign-in, the validate-account result is handled directly in composition. Any recomposition while a result is still held re-runs the handling. An error toast can appear again and again, and the go-to-web callback and its analytics event can fire more than once for a single check. Each validation result should be acted on exactly once: one toast per failure, one navigation per success. A stale result should not be replayed later when the screen recomposes.

Right now PreCheckOnGoToWeb collects validateAccountExistState with collectAsStateWithLifecycle and branches on it inside the composable body. When hasError is true it calls Utils.showGreenHouseToast, using either validateErrorMessage or the ids_try_again string. When username and exist are both non-null it logs the "recognize_user goto web invoke" event and invokes function. Both of these are side effects running in composition. Every recomposition repeats them for as long as the state value stays the same, and nothing ever clears the value after it is handled.

I'll move each branch's work into LaunchedEffect(exist) so it runs once per distinct state value rather than once per recomposition. After handling, I'll push null back with validateAccountExistState.tryEmit(null). Null already means "nothing to handle", and the Switch Account path already clears the state that way, so the same value won't be replayed later. I'll update the comment on the null branch to say this. One catch: stringResource can't be called inside the coroutine, so the fallback text has to come from it.getString on the context. I considered a remember-based guard flag, but clearing the state is simpler and matches the existing null convention. Whether tryEmit succeeds depends on what kind of flow validateAccountExistState is, which still needs a look; a StateFlow or MutableSharedFlow with room makes it fine.

In the success branch the clear happens only inside the ifAllNotNull block. A result with a null username or flag is therefore not cleared, but it has no side effect either. Tests should check that a single error or success emission produces one toast or one invocation across forced recompositions, and that the state returns to null afterwards.